The binding classes compare the view-model variable id against a hardcoded 23 and also notify with 23. If the generated variable-id table ever renumbers, for example when a new binding variable is added, `setVariable` silently rejects the view model. These classes need to follow the real id for the view model so they keep working across rebuilds.

Today `setVariable` in this bottom-sheet binding accepts the object only when `variableId` equals the literal 23. It then registers it, sets dirty flag 2, calls `notifyPropertyChanged(23)` and requests a rebind. Any other id returns false. The literal is probably the current index of `viewModel` in the binding-resource id table. Those ids are assigned when the table is built, so adding or renaming a variable anywhere in the module can shift them. The view model would then be refused without any error.

The fix is to compare against `BR.viewModel` and notify with it, importing `ua.com.wl.BR`. The same literal appears in the shop, shop-info, chain, chain-info, cart, booking, novelty-offers and main-activity bindings, so all of them need the same swap. Some name the field `vm` but still use id 23, so I map them to `BR.viewModel` too. A test should pin down that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that the notification fires under `BR.viewModel`.